The item-material component's router bridge returns a plain View from getView. The host now embeds item components as fragments, so this bridge, like the other item components' bridges, should deliver a support Fragment. That gives the host lifecycle-aware content instead of a bare view.

Today IntentBridge.getView in the item-material package takes a Context, an instanceId and a RouterCallback<View>. It is routed through @RouterUri "method" to ImplementMethod. The host is moving to fragment-based embedding, and the auth-center and enterprise-operator bridges are switching their callbacks to RouterCallback<Fragment>. This component needs to match, or the host ends up handling mixed result types. I will change the callback's generic type to android.support.v4.app.Fragment and replace the View import. I am not adding a second getFragment method: the other bridges keep the single getView name, and the router dispatches by URI, so the name and annotations stay as they are.

ImplementMethod probably has to build and return a Fragment now rather than inflating a view. Every caller that casts the callback result to View will need a look. The Context parameter stays, though a fragment may not need it. A test should confirm that the callback receives a non-null Fragment for a given instanceId and that the host can attach it.